The music-state checks in the game and its tests compare `player.getState()` against bare numbers like 400 and 300, with comments explaining what they mean. Readers have to trust those comments. The checks should read as named player states so their intent is obvious and can't drift.

Right now `Main.startApp`, `Main.pauseApp` and the two music helpers in ScenarioCanvas decide whether to start or stop the music by comparing `getState()` to 400. In `Main` a comment explains that 400 is Player.STARTED. The tests do the same. MusicChoiceTest asserts 400, and PauseResumeTest waits for 400 and 300 with comments naming the states. Nothing is broken, but the meaning lives only in comments. A mistyped literal would compile and fail silently. The MMAPI already defines these states as constants on `javax.microedition.media.Player`, so I'll import it and use `Player.STARTED` and `Player.PREFETCHED` everywhere.

Behaviour shouldn't change. The `== STARTED` and `!= STARTED` conditions stay exactly as they are, as do the null checks on `player` in ScenarioCanvas. In MusicChoiceTest only the expected value becomes `Player.STARTED`. The assertion itself keeps pinning that choosing music on leaves the player started.